The Appboy factory takes its context through a project-specific ContextProvider type. The other factories use a generic provider interface, which the project is now moving to javax.inject.Provider. The Appboy factory should accept a standard Provider of Context, so every factory is wired the same way.

Right now AppModule_Companion_ProvidesAppboyFactory stores an fm.ContextProvider and takes one in both its constructor and its static create method. get() calls contextProvider.get(), casts the result to Context and passes it to providesAppboy. The other factories are switching their provider import from inject.Provider to javax.inject.Provider. This one used a dedicated ContextProvider type instead, so it is the odd one out and cannot take the same Provider instances as the others.

I'll replace the field, the constructor parameter and the create parameter with Provider<Context> from javax.inject, and drop the fm.ContextProvider import. The body of get() can stay as it is. The (Context) cast becomes redundant but does no harm. Call sites that build this factory through create or the constructor probably pass a ContextProvider today, so they still need a look. A test should check that get() passes the context returned by the provider to providesAppboy.